When a site in a tile asks for the camera or microphone and the app does not yet hold that Android permission, tapping Allow brings up Android's permission prompt, but granting it there does nothing. The page never receives access, so the user has to reload or retry by hand, and calls or video in the web tile stay broken the first time. After Android grants, the pending web request should be granted for exactly the resource the page asked for, and the page should reload once. This applies to both camera and microphone.

When the user taps Allow in our own dialog and the Android permission is not held, WebFragment asks Android through ActivityCompat.requestPermissions, passing getActivity(). That routes Android's answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment has its own override right below that call. That override is probably where the pending PermissionRequest gets granted and the WebView reloaded. Because the activity is the one asked, the answer most likely never reaches that code, so the web request just sits there.

The fix is to have the fragment ask for itself by calling the fragment's own requestPermissions with the permission array and the request code. The support library then tags the request so the hosting activity sends the result back to this fragment. I could instead forward the result from the activity into the right fragment. That would tie the activity to the web fragment's internals and to working out which tile asked, when the framework already does that routing. The shouldShowRequestPermissionRationale branch ahead of the call does not need to change. One thing still needs a look: whether requestCode fits the range the fragment path accepts. The support library reserves high bits for the fragment index, so large codes can be rejected.

Both the camera path and the microphone path go through the same call, so both are covered. The answer has to be matched back to the web resource that was asked for. Granting VIDEO_CAPTURE for a RECORD_AUDIO answer would be wrong. When the permission is already held, Allow should still grant at once with no Android prompt. Deny should still call deny().

The existing test grants CAMERA up front, so it only ever covers the already-held case and hides this bug. I'll rework it so the request's resource can change between rounds. First it checks that Deny denies. Then, for each of video capture with CAMERA and audio capture with RECORD_AUDIO, it taps Allow, idles, and asserts nothing is granted yet. It also checks that the last requested permission is exactly the matching Android permission. Next the test grants that permission on the shadow app. It feeds the answer back with receiveResult on the intent the activity started for result, using RESULT_OK and the permission names and results extras. That way the answer travels through the activity's own dispatch, the same way Android delivers it.

After that, the test asserts the request was granted with just the original resource and that the WebView's reload count went up by exactly one. It ends with the already-held case, where Allow grants immediately. The name changes to match what it now checks. It needs imports for Activity and PackageManager.